`computeScrollOffset` in VideoStudyActivity is misleading. It reads the first visible child's decorated bottom, but stores it in a variable named for its top, and its doc comment also says "top". Anyone maintaining the scroll-offset logic could misread how the offset is built. The name and the documentation should describe what the method actually reads. The result it returns must not change.

Today `computeScrollOffset` takes `getChildAt(0)` and calls `linearLayoutManager.getDecoratedBottom(firstView)`, then stores the value in `firstItemTop`. On the first row it returns one `itemHeight` minus that value. Past the first row it returns `firstPosition * itemHeight + headOffset` minus that value. The javadoc says "top" too, so both the name and the comment disagree with the call. I could switch the call to `getDecoratedTop` so the name becomes true. That would change every offset this method returns, though, and whatever depends on it would shift. Whether the bottom is the right edge is a separate question, and the callers and the `headOffset` bookkeeping still need a look before anyone touches it. So I only rename the local to `firstItemBottom` and fix the javadoc wording, including its worked example, which keeps the same arithmetic.

The precondition still stands: at least one laid-out child must exist. The unused `findLastVisibleItemPosition()` call and the oddly named `itemCount`, which holds a pixel sum, stay as they are for now. A test should pin the returned values so they are unchanged. With firstPosition 3, itemHeight 200, headOffset 1500 and a bottom of 40, the result should be 2060. On the first row it should be itemHeight minus the bottom.